In DownloadFileService, the method that builds the foreground download notification is called oncreateNotification2. The name is unclear: it reads like a lifecycle callback with a stray numeral. It should get a plain, descriptive name that matches the same builder in DownloadMovieFileService, so readers can tell both services apart.

Right now oncreateNotification2 queries the DownVideoBean rows through LiteOrmHelper. While isShowNotification is set it resets downloadTask to 0 and recounts pending and finished tasks, then returns the Notification. Its only caller in this class appears to be startNotficationForeground. On API 26 and up, that method passes the result to startForeground under PID. On earlier versions it posts the result through notificationManager.notify under the same id. The name says nothing about what the method does, and the "on" prefix wrongly suggests a framework callback. I'll rename it to createNotification and update both call sites. Behaviour stays identical, and the method stays private, so nothing outside the class can break.

DownloadMovieFileService has a builder with the same name, so I'm renaming it there too. I'm also fixing the two doc comments there that mention the old name. I still need to search the project for any other references, such as comments in this file. There is no logic to test. It is enough to check that the build succeeds and that the foreground notification still shows on both API paths.